The handler that opens a setting's web page from its button still reads the setting's old property names. Those properties are being renamed, so it no longer compiles against them. It should keep the same behaviour under the new names: same title lookup, open mode and URL.

Today `showDialog` takes everything from the `setting` passed to the constructor, not from the `item` argument. It reads `resourceId` and, if that is 0, resolves an id from `settingName` through `AppUtils.getResourceIdByName`. It passes `mode` and that id to `CustomTabsFallbackHandler`. It opens the URL returned by `ConfigurationCache.INSTANCE.getString(group, key)`. The fields on `ButtonItem` now carry clearer names. `titleRes` and `resTitle` are for the title, `openMode` for the launch mode, and `urlConfigKey` and `url` are the two arguments for the URL lookup. So every read here has to follow the new names.

I map each old name to its new one in the same position. The zero check and the fallback by name stay as they are, and so does the `getString` argument order. I still need to confirm that `url` really takes the old role of `key` in that call, probably as a fallback value. I only rename here and change no logic, although some of the surrounding changes elsewhere alter call arguments as well as names. A test should check two cases: a setting with `titleRes` set to 0 still resolves its id by name, and the launcher receives the string that the config cache returns for that key pair.